On the ONE WORLD column screen, pulling down to refresh never finishes. The header shows "正在刷新" ("refreshing") and stays there after the period list has reloaded. The header should return to "下拉刷新" ("pull to refresh") once the reload finishes, so the screen can be refreshed again.

On ONEWORLD_Activity the pull gesture on refresh_view does start a refresh. The state_tv label switches to "正在刷新" and the period list is re-requested. What seems to be missing is the signal back to the refresh view once the new periods arrive. Probably the load callback repopulates the RecyclerView's adapter but never tells the layout that refreshing is done, so the header never resets. The fix belongs in the activity's data callback: finish the refresh there. It should probably also run on the failure path, or a failed request would leave the header stuck just the same. Whether other columns use the same refresh layout and have the same gap still needs a look.

For the test in ColumnTest I open the column with "m_cover". I wait for the two periods, pull the refresh view, and check that the label reads "正在刷新". Then I wait until it reads "下拉刷新" again. The test needs View and TextView imports.